In KycFragment, two injected fields have names that don't describe what they hold. The KycQuestionnaireLogic instance is called "tracker", and the RetryHandler is called "scheduler". The first suggests analytics tracking, and the second is easy to confuse with the Rx Schedulers used in the same send method. That makes the fragment, its nested State class, and the code that wires them harder to read and review. The fields and everything that refers to them should be renamed to match their types, so readers don't have to work out what they are. Behaviour must stay exactly the same.

Today KycFragment holds a KycQuestionnaireLogic in a field called tracker and a RetryHandler in a field called scheduler. The fragment uses tracker to check isPendingStatus when the questions dialog closes and when back is handled. The nested State class takes its own copy of tracker through its constructor. It uses that copy to find info pages by id or by question, and to run isConditionMet before adding a question or a grouped question. The scheduler field is only touched in sendForm, where it wraps putKycQuestions in retryWithDelay with 3 attempts.

The names are the problem. "tracker" reads like an analytics object, and nothing in these call sites tracks anything. "scheduler" sits directly above calls to subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). In that spot a reader can easily think the field is an Rx Scheduler. There is no bug behind this, only code that misleads whoever reads it.

The most direct fix is to name each field after its type: questionnaireLogic and retryHandler. I considered keeping the fields and only adding comments, but the names are read at every call site, and a comment on the declaration doesn't help at those sites. I also considered shorter names like logic or retry. The adapter wiring already uses a local called logic, but in the fragment the longer name is clearer next to kyc and loginManager. The State class gets the same rename for its private final field and constructor parameter so that both classes use one term.

The fields are package-private and assigned from outside, so the rename cannot stay inside this one file. KycFragmentInjector writes the fields directly through setTracker and setScheduler. Those setters, and their parameter names, become setQuestionnaireLogic and setRetryHandler. The generated component code that calls them in DaggerAppComponent has to follow. The injector's doc comment mentions that State captures tracker and kyc right after injection, so that wording should change too. KycFactory also names its KycQuestionnaireLogic provider tracker. That isn't required for compilation, but renaming it there, along with its doc comment about argument order, keeps the vocabulary consistent. I should search the project for any other reference to the old setter names, and for any test that calls them, since those would break.

Ordering needs care, because the rename must not move anything. The injector comment says every setter has to run before the State is built, because onCreate builds the State right after inject(this). The calls in the component keep their order: adapter, then questionnaire logic, kyc, retry handler, logger. So the State still receives non-null values. Nothing about retry count, threading, or the pending-status logout path changes. The KYC constructor still takes the api, the logic, and the logger in the same order.

For tests, the main thing to pin down is that injection still fills both renamed fields before onCreate creates the State. A test could call the injector setters on a fragment, run onCreate, and confirm that handleBack consults the injected logic's isPendingStatus. A second check would confirm that sendForm goes through the injected RetryHandler's retryWithDelay with 3 as the attempt count. Beyond that, a successful compile of the whole module is the real guard, since any missed reference to the old names fails to build.